The callback that SwitchCompatOS uses to say its thumb animation has finished has meaningless names. The interface is called a_2 and its single method is a(View). Anyone reading the popup menu code, or wiring up a new listener, cannot tell what the callback means without digging into the switch class. The comments in the popup menu also refer to "a(View)". I want the listener interface and its method to have descriptive names, with every implementer, caller and comment updated to match. Behaviour must stay exactly as it is.

SwitchCompatOS overrides setChecked. When the checked state actually changes and a listener is set, it posts a Runnable delayed by THUMB_ANIMATION_DURATION. That Runnable calls the listener's a(View) with the switch. PopupMenuMSTwoRowsToolbar implements a_2 and registers itself on every SwitchCompatOS item it builds. Its a(View) ignores any view other than mCheckedView, then runs handleItemClick. That is why switch items close the popup only after the thumb animation, while other items are dismissed through dismissPopupAfterClick. The logic is fine. The only trouble is that a_2 and a say nothing about this.

I'll rename the interface to OnAnimationEndListener. That matches the existing setter, setOnAnimationEndListener, so the setter's name stays as it is. I'll rename the method to onSwitchAnimationEnd. The method name says what happened and which widget it happened on. A bare name like onAnimationEnd could be confused with Animator listener callbacks if a class implements both. Inside SwitchCompatOS, the field type, the setter parameter, the local captured in setChecked and the call inside the Runnable all change. In the popup menu, the implements clause, the overriding method and the three comments that mention a(View) change too. I'm renaming rather than adding an alias, because keeping the old names would leave the confusion in place. The other implementers of a_2 in the project still need a look, since each of them must be renamed as well or the build breaks.

Nothing changes at runtime, so a compile is the main check. A useful test still pins the contract down. Toggling a SwitchCompatOS item in the popup should call onSwitchAnimationEnd once, after the delay. Calling setChecked with the current value should not call it. The popup should ignore a callback from a view that is not mCheckedView.